Tapping a hospital phone number in the navigation screen's popup opens the dialer with the entry's full display text, dial label included ("拨打" before the number). The dialer should get only the number, so users can place the call without editing it first.

Today the popup's onItemClick handler dismisses the popup when the tapped position is at or past phoneNums.size(). Otherwise it takes the string at that position and builds an ACTION_DIAL intent from "tel:" plus that string, starts it, and dismisses the popup if mPopWindow is not null. The entries in phoneNums are display strings that probably carry the "拨打" label the popup shows, so the label ends up in the tel: URI. The dialer then receives text that is not a plain number.

I'm keeping the label in the list, since the popup still needs it as display text. At the point where the URI is built, I strip "拨打" with a plain replace. Entries without the label pass through unchanged. If the label appears more than once, every occurrence goes. Spaces or other text around the label stay. I should check where phoneNums is filled to confirm the exact label format. A test should check that an entry with the label produces a tel: URI holding only the number, that an entry without it stays the same, and that out-of-range positions still only dismiss the popup.